The old order detail screens for sellers misbehave in three ways. If the detail request fails because the server is unreachable, tapping close, set price, the goods image or the avatar still acts on an order that never loaded. If the seller leaves and returns before the first load answers, one loading dialog can stay on screen. In the set-price dialog, a total of just "." is treated as a number instead of being rejected with the usual "enter the total" message. All three should behave sensibly and be pinned by tests.

Today both old detail activities keep the loading dialog in the `mProgressDialog` field, and the load callback dismisses whatever that field holds when the answer arrives. If a second load starts before the first answers, and pausing then resuming the screen probably triggers one, the field is replaced. Both callbacks then dismiss the newer dialog and the first stays up. In `OrderDetailActivity`, the click handler goes straight from the back button to the avatar, image and price branches, so with no loaded `mOrderModel` those branches reach for a model that is null. The set-price dialog only rejects an empty or zero total and passes anything else to `Double.valueOf`, so a lone "." cannot parse and the toast "请务必输入总价格..." never shows.

For the dialog, the `!= null` check already in the callback does not help, because the field is not null, just the wrong dialog. I could skip a reload while one is in flight, but that changes when data refreshes. It is simpler for each load to hold its own dialog in a final local and dismiss that one. `OrderDetailActivity1` has the same pattern and gets the same treatment. For the missing order, I could disable the buttons until the load succeeds. But one early branch in `onClick` after the back check covers every view at once and keeps back working. `BuyerOrderDetailActivity` probably needs the same guard, and I still need to check how its click handling is laid out. For ".", I would rather compare the text than wrap the parse in a try/catch. A "." total joins the empty case. A "." bail is turned into "", which is the same as leaving the bail empty.

There are edge cases. Total "." with bail "100" must give the total toast, not a bail comparison. Total "." with an empty bail must do the same on the buyer-side screen. A valid total of 300 with bail 100 must still go through and move the order to "待付款". A bail equal to or above the total is still rejected, as the existing comment says.

For the test file, a new test builds both activities with `backend.stopServing()` in force, restoring it with `serveAgain()` in a finally block. It waits until both progress dialogs are closed. It then taps close, set price, image and avatar on `BuyerOrderDetailActivity`, and image and avatar on `OrderDetailActivity`. Neither activity should have started another activity.

The seller pricing test stops using the `detail` helper and builds the activity with `setup().pause().resume()`. It waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing, which catches a stuck first dialog. Both pricing tests first submit "." as the total and assert the toast text, then go on with the valid price.

The `setPrice` helper clicks the dialog's negative button, which is the submit path here. I add an `idle(0)` after the click so that work queued on the main looper has run before the next assertion reads the latest toast or status. The wait for shown dialogs in the pricing test needs the `Dialog` and `ShadowDialog` imports. The neighbouring tests for the newer screens, `OrderSetPriceActivity` and the refund screen, get similar "." checks with their own toast texts. So the same input gets checked on every screen that takes a price.